The orthogonal distributor has a boolean option that controls whether edge segments snap to a grid. Its name, "distribute enabled", doesn't say that. It sounds like it turns distribution on or off, but distribution always runs; the flag only decides whether a grid size and grid offset are applied. Callers configuring the layouter are misled, and the Javadoc already calls it grid snapping. The public accessor pair should be named for what it does, with a grid-based name, and the field and documentation cross-references should match. Behaviour should not change.

Today the class holds a private `distributeEnabled` field, commented "snap the segments to a grid", exposed through `isDistributeEnabled()` and `setDistributeEnabled(boolean)`. Where the `Distributor` is built, the flag only gates `setGridSize(gridSize)` and `setGridOffset(inSweep ? leftSpacing : rightSpacing)`. In the local-search loop it is one of the conditions that keeps halving `currentDistance` and re-running with a smaller grid. Distribution itself runs whatever the flag says. So the name describes the wrong thing, and the Javadoc ("Whether the segments are placed on a grid") already contradicts it.

I'm renaming the field to `gridEnabled` and the accessors to `isGridEnabled()` / `setGridEnabled(boolean)`, updating the setter's parameter name to match. The field already sits beside `gridSize`, so the new name groups them naturally. I also need to fix the `@see` tags on `setSpacing`, `getLeftSpacing` and `getRightSpacing`, because they point at the old accessor and would break Javadoc links.

I'm not keeping the old methods as deprecated delegates. That would be gentler on outside callers, but the task is a clean rename. External users of `setDistributeEnabled` will get a compile error, which is probably acceptable for this API but worth noting. Callers elsewhere in the project, such as routers or configuration code, also still need a look. The default stays `false` because the field has no initializer, and the Javadoc's "Default value is false" still holds.

Behaviour must stay identical. With the flag off, the distributor gets no grid size or offset when it is built, and the local-search loop ends after one pass since the first conjunct fails. With it on, the grid is applied and the halving loop continues while `getTotalShift() > 0` and `currentDistance >= 1.0`, alongside its other conditions. A test should configure the layouter through `setGridEnabled(true)` with a known `gridSize` and spacing and check that segment coordinates land on grid positions offset by the left or right spacing. It should also check that the default (or `false`) produces the same output as before the rename, and that `isGridEnabled()` reflects what the setter was given.